The adapters size their inflated list rows through an unreadable single-letter entry point of the autolayout library, `com.zhy.autolayout.c.b.a`. Nobody can tell from that call what it does, and it breaks when the library's internal naming changes. Rows should be sized through the library's public, descriptively named utility. Per-row scaling must keep working.

In GiftFriendsAdapter's getView, a freshly inflated row gets a ViewHolder, is tagged, and is then passed to `b.a(convertView)`. That `b` is imported from `com.zhy.autolayout.c`. The name says nothing about what the call does. It also ties us to a class layout in the library that we shouldn't rely on. The call is there to scale the row's dimensions, which matches what `AutoUtils.autoSize` in `com.zhy.autolayout.utils` is for. So I'll switch the import and the call to that. The call stays on the new-row branch only, so recycled rows aren't scaled a second time.

The same pattern appears in RechargeGridAdapter, PopPersonalAdapter, OrderGoodsListAdapter, CityAdapter, CancelReasonAdapter, TagGridAdapter, GradevinGoodsListAdapter, ImageGridAdapter, SkinAdapter, PopCouponsAdapter, CartAdapter and GradevinGoodsAdapter. RechargeGridAdapter uses the fully qualified name rather than an import. All of them need the same swap. In a few of them the listener interfaces now import from `cn.solrania.mobileshop.callback` instead of `cn.solrania.mobileshop.listener`. A compile check plus a visual pass over each list showing row sizes unchanged should pin this down.